The billing job code is hard to follow because it refers to the billing library's listener and client types, and to the method that queries purchases, by short names whose meaning is unclear. Logging also needs to use the logger from its current package and the current error-logging call. I want this handler readable in the billing library's own terms and consistent with the other billing classes that are being updated the same way. Connection start, pending-purchase counting and shutdown should behave exactly as they do today.

Today BillingJobHandler types the owner listener it passes to startConnection as n_2. It reads manager.billingClient into a local of type O0.b_2 and calls client.g to run the "inapp" purchase query. It logs through app.log.Logger, and stopBillingHelper reports failures with ErrorLogger.logFailure. None of these names say what they are. They are really the purchases-updated listener, the billing client, and queryPurchasesAsync. Meanwhile BillingManager, PurchaseCallback and ConsentGatherCallback are moving to the named library types: PurchasesUpdatedListener, BillingClient, BillingResult with responseCode and debugMessage, consumeAsync and endConnection. Logger now lives in the logging package. So this handler has to move with them, or its imports and the type of the billingClient field it reads will no longer line up.

I am renaming in place rather than adding adapter or wrapper types. The classes involved already implement the listener interfaces directly. PurchaseCallback, for example, becomes a PurchasesUpdatedListener, so assigning new PurchaseCallback(this, 3) to the owner listener still compiles without glue code. For ErrorLogger I switch stopBillingHelper to logError. The other billing classes now call ErrorLogger.log, and I still need to check that logError exists with this argument shape. I am leaving r_2 and O0.a_2, the purchase-query builder and parameters, unchanged. Their meaning is still unclear, and guessing at them here would widen the change.

Nothing about behaviour should change. When the client is null, countPendingConsumePurchases still logs and calls onCompleted(0). Otherwise it queries "inapp" with a PurchasesResponseListener in mode 1. A check should confirm that the project compiles, that the null-client path still reports zero, that the query is still issued for "inapp", and that an exception in endConnection is still caught and logged rather than thrown.